The contacts check on the user screen misbehaves. If the mobile-check request fails without an exception object, the loading dialog never closes and the screen looks stuck. A repeated contact read can leave stale registered entries behind. Closing the screen while contacts are still being read in the background can close a cursor mid-read and crash that read. The background upload can also build its JSON from a list that another read is clearing at the same time. The contact read, the upload and the dialog should behave the same on every run and never leave the user staring at a spinner.

Today `readContacts()` is `synchronized` and fills `contactPhones` and `contactModels` from two cursors, `contactsCursor` and `phoneCursor`, which are fields of the fragment. `onDestroy` resets `contactsLoaded` and also closes and nulls both fields. The `contactsRunnable` sleeps until `contactsLoaded` is true. It then copies `contactPhones` into an array, serialises it with Gson into `contactsJson` and calls `checkLocalContacts()`. If the list is empty it calls `readContacts()` again. In the `CHECK_LOCAL_MOBILE` callback, `onError` dismisses `loadingDialog` only inside the `e != null` branch.

The cursor fields are the main hazard. `onDestroy` runs on the main thread, while `readContacts()` may run on a background thread. Closing a cursor the reader is still iterating will probably make its next `moveToNext` or `getString` throw. Synchronisation doesn't help here, because `onDestroy` doesn't take the fragment's monitor. Holding the cursors in fields also means every read overwrites the same references. I'll make both cursors locals inside `readContacts()`, declared just before their `try` blocks, so each read owns its own cursors. I'll drop the closing code from `onDestroy` and rewrite the comment that says the fields exist for that purpose. The reads then have to close their own cursors. I still need to confirm that the existing `finally` blocks close both cursors, including the per-contact `phoneCursor` on each pass of the loop, so nothing leaks once `onDestroy` stops doing it.

The second race is on `contactPhones` itself. The runnable reads its size and indexes into it without holding any lock. Meanwhile a `readContacts()` call from elsewhere can clear and refill it, which can give an `IndexOutOfBoundsException` or a half-filled array. I'll wrap the runnable's body after the wait loop in `synchronized (SaUserFragment.this)`. That is the same monitor the synchronized instance method uses, so copying the list and reading it again can't interleave with another read. Nesting is fine because the lock is reentrant, and the else branch calls `readContacts()` while already holding it. The sleep loop stays outside the block, so the wait doesn't hold the lock and starve the reader that has to set `contactsLoaded`. The one cost is that `checkLocalContacts()` is now called with the lock held. If it only fires an async request, that is acceptable, but I want to check that it doesn't block on the main thread.

`readContacts()` says it clears its lists so a repeated read replaces rather than duplicates. It doesn't clear `registeredModels`, though, so entries from an earlier check survive a re-read. I'll clear it alongside the other two and make the comment general. I should check where `registeredModels` is filled and shown, to be sure that clearing it at read time doesn't briefly empty a visible list the adapter still points at.

For `onError`, the dialog should close whatever the exception value is. I'll move the dismiss above the null check and keep the logging conditional. The toast for an empty address book is unchanged. It still only appears when the dialog is showing, and it is still posted to the main looper.

Tests should cover these cases. `onError(call, null)` dismisses the dialog. Reading twice leaves `registeredModels` and `contactPhones` without duplicates. `onDestroy` during a slow read doesn't throw. A read racing the runnable produces JSON whose length matches a consistent snapshot of `contactPhones`.